Test classes leave shared global state behind after they finish, so one class's leftovers can change how a later class behaves and results depend on run order. Every test class, including the module-services test, should reset that shared state after each test.

Right now the module-services test class has no @After hook at all. Whatever its tests set up in process-wide singletons stays in place for whichever test runs next. The only cleanup helper I know of, MakeFixture.reset, calls idle(100), calls RxJavaPlugins.reset and clears the UserSession. Scattered per-class resets like that are what let state leak. I want one shared cleanup, Screens.tearDown in com.syriRa.VCore.activity, called the same way from every test class. MakeFixture.reset will call it in place of its bare RxJavaPlugins reset, which the shared cleanup probably covers. I still need to check that.

Here I add a plain tearDown annotated with @After and import org.junit.After. I call Screens by its fully qualified name because another test imports ARouter's class of the same simple name, so that form reads the same in every class that does not import Screens. Classes that already have an @After method get the call appended there instead of a second hook. The test to write is that two classes give the same results in either run order.